The fragment that lists already-purchased items is hard to read and maintain. Its tab indicator setup refers to the indicator library, the colour helpers and the nullability annotations through short, unclear names such as `q.a.a.a.g.d.b.a`, `e_2` and `d_2`, and it carries an opaque metadata annotation. Nobody can tell which library pieces are in use or safely change the tabs. The fragment should use the library's real, documented names and standard AndroidX helpers. Its look and behaviour should not change: same titles, colours, rounded highlight, dividers and link to the view pager.

Today `initMagicIndicator` builds an anonymous adapter whose three overrides are all named `a`. One returns the tab count from `strTitles`, falling back to 0 when it is null. One builds an indicator with a 15dp round radius and the `color_EAF5FF` fill. The third builds a title view at text size 14, with `color_909090` as the normal colour, `main_color` as the selected colour and a click listener, and wraps it in a container view. A navigator is then created, the adapter is attached, the title container is set to show dividers with 15dp padding, and a static `a` on another unclear class ties the indicator to the view pager. None of these names say what they are. The file also needs the `o.i0` import only for a class-level metadata annotation, which I will drop.

The logic itself is fine; the problem is purely naming. So I map each unclear reference to the public MagicIndicator API it behaves like. The adapter base becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator becomes `WrapPagerIndicator`, the wrapper becomes `BadgePagerTitleView`, and the text tab becomes `ColorTransitionPagerTitleView`. The navigator becomes `CommonNavigator`, the dp helper becomes `UIUtil.dip2px`, and the binding call becomes `ViewPagerHelper.bind`. Colour lookups go through `ContextCompat.getColor`. The nullability markers become JetBrains `@Nullable` and `@NotNull`, and I drop the metadata annotation together with its import.

I can't keep the old short names behind local aliases or a thin wrapper. The overrides have to match the abstract method names of the real adapter type, or the anonymous class no longer implements it. Renaming only the types would leave the class uncompilable. So the method renames and the type renames go together, including the return types `IPagerIndicator` and `IPagerTitleView`. I keep every numeric argument as it is: the 15.0 radius and padding, the 14.0f text size, and the literal `2` passed to `setShowDividers`. That way the rendering cannot shift. Swapping the `2` for a named `LinearLayout` constant would read better, but it is a separate cleanup.

The edge cases I need to keep stable are the null paths. A null `strTitles` still gives a count of 0, and a missing title still falls back to an empty string. When `getBinding()` returns null, both the magic indicator and the view pager are still null before the bind call. I am not changing that flow, but how `ViewPagerHelper.bind` copes with nulls deserves a look. `getLayoutId`, the `strTitles` accessors and the click handling keep their logic; only their annotations change.

Other code has to move in step. The generated-style binding classes in this module use the same unclear annotations and helpers. They should switch to AndroidX `NonNull`/`Nullable`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and other fragments probably need the same treatment. The build also has to declare the MagicIndicator library and AndroidX core so the new imports resolve, which still needs checking in the module's build file.

A test should pin down the result rather than the names. With a given titles array, the navigator should report that many tabs, and zero when the array is null. Each title view should carry the matching text and the two expected colours. The indicator should use the expected fill colour. Tapping a tab should move the view pager to that index. A plain compile of the module is the first check, since any missed rename fails there.